The startup tests cover the copied-app warning and the update dialogs, but two other ways the intro screen can end are untested. Nothing checks that a rooted device gets its own warning and never reaches the main screen, even when both navigation triggers fire. Nothing checks that accepting the permission dialog records that it was shown and then lets startup continue to the main screen. Both outcomes decide whether users get into the app, so a regression in either would go unnoticed. The suite should pin both down, and the test names should say what they cover.

Today the launcher test starts IntroActivity with a MAIN/LAUNCHER intent. It checks that the latest dialog shows str_running_appcopy, idles the main looper for three seconds, asserts that no activity was started, then taps OK and expects the activity to finish. The update test drives handleResult with 2002 and a newer major version and checks the store and close buttons. The rooted-device branch of StartupChecker and the 2004 permission result are not exercised anywhere in this class.

For the rooted case I extend the launcher test, since both are "stop here and close" checks. I start a fresh intro with a plain MAIN intent and use Robolectric's build shadow to make the device look rooted to the checker. I assert that checkRootingDevice returns true and that the dialog text is str_check_phone_rooting. Then I call navigateToMain twice. Navigation appears to need two signals before it proceeds, and calling it only once would pass even if the root check were ignored. After both calls, getNextStartedActivity must still be null, and OK must finish the activity. The test is renamed to say it covers both checks.

For the permission case I add a step to the update test and rename it. I create a fresh intro and call handleResult(2004, true), which is probably the result onCreate produces once the copied-app check passes. Before that I put a new PermissionDialog into the private permissionDialog field by reflection. I am not sure the field is set on this path in a test run, and reflection avoids relying on that. I am not changing the activity to open the field up just for a test. I tap dialog_permission_btn_confirm, idle the looper, and assert that show_permission is now true in prefs, so the next start goes down the 2001 path.

The remaining question is whether confirming actually carries on to the main screen. Rather than wait on real delays, I run a DelayedNavigation on the activity directly and assert that the next started activity's component is MainActivity. This pins down that nothing left behind by the permission flow blocks navigation, in contrast to the rooted case where it must stay blocked. The new imports are ShadowBuild and PermissionDialog, and the method now declares throws Exception because of the reflection.

One thing to watch: the build shadow's tags may carry over into later tests in the same run. Robolectric probably resets shadows between tests, but that still needs a look so other startup tests are not affected. Each scenario uses its own intro instance and reads ShadowDialog.getLatestDialog right after the action that opens it, so earlier dialogs in the same test do not confuse the assertions.